When an approver rejects a trip with a comment, the trip's details only stop reading "waiting". They never say the trip was rejected, and they don't show the approver's reason. The traveller should see a rejected state and the rejection comment on reopening the trip, so they know what to fix.

Right now the test has Petrov type "Take a cheaper hotel" and tap reject. It goes back, reopens the Saint Petersburg trip, idles for two ticks, and checks only that the WAITING acceptation text is absent from the panel. That is a weak assertion. An empty panel, or any other state, passes it. It also doesn't match what a traveller needs, which is a clear rejected status plus the reason. So the trip details panel probably has to show AcceptationState.REJECTED's tripTextRes along with the commentary stored on rejection. That likely means carrying the comment through the model and the panel binding, which still needs a look.

In the test I'll replace the fixed idle with an await. The panel has to contain the REJECTED text and a line holding "Take a cheaper hotel", because the data may arrive asynchronously and a fixed wait is flaky. I'll keep the no-WAITING check afterwards, so rejected and waiting can't both be shown. Matching the comment as a substring of a panel entry allows for it being wrapped in a label.